The follow-order settings component does not line up with the arms framework or with Dagger's runtime API. It refers to a repository type, an activity injector and precondition helpers by short, unclear names (j_2, c_2.b, Preconditions.b and e). It reads the repository manager from the app component through two different accessors, i() and d(). It imports the model factory from a stray `factory` package and calls the module factories by their provide methods. The component should compile against the real framework and Dagger names. The fix should be applied the same way across the sibling components, so this screen injects and builds like the others.

Today the component wires the follow-order settings screen against a set of names I can't resolve to anything meaningful. The repository provider is typed as Provider<j_2>. The activity's base presenter is set through com.jess.arms.base.c_2.b. Null checks go through Preconditions.b and Preconditions.e. The repository manager comes from appComponent.i() in AppManagerProvider but from appComponent.d() in injectPresenter. Those two accessors are meant to hand back the same repository manager, yet nothing in the file says so. The model factory is imported from a top-level `factory` package, although the model itself lives in com.smart.dntz.mvp.model.

The core issue is that initialize calls FollowOrderSettingModule_ProvideModelFactory.provideModel and ProvideViewFactory.provideView, then wraps the results in DoubleCheck.provider. Those static provide methods return the bound instance, not a Provider. Wrapping them that way doesn't match what DoubleCheck.provider expects. The factory's create method is the one that takes the module plus upstream providers and returns a Provider. I switch both calls to create(view2, ...) and create(view2). This keeps the laziness the comments describe: the repository manager is not fetched until a model is first requested.

For the remaining names I use the real API rather than adding local aliases. That means IRepositoryManager from com.jess.arms.integration, and BaseActivity_MembersInjector.injectMPresenter for the base activity's presenter field. It also means Preconditions.checkNotNull for builder arguments and Preconditions.checkNotNullFromComponent for values pulled from AppComponent. A thin shim that maps j_2 or c_2 onto the real types would also compile. But it would leave the component reading differently from every other Dagger-generated class and hide what each call does. Both repository reads now go through appComponent.repositoryManager(). That removes the question of whether i() and d() ever differed. I should still confirm AppComponent exposes repositoryManager() and that nothing else calls i() or d().

The model factory import moves to com.smart.dntz.mvp.model.FollowOrderSettingModel_Factory. I need to check that the factory class is actually in that package, and that nothing else still imports it from `factory`. The module factories stay in `modules` and the contract stays in `contract`. I'm only changing what this component references there, not where those classes live.

The same fix applies to the sibling components: Withdraw, WeeklyProfit, TradeOrderRecord and the others built on this template. Each gets the identical import, provider-type, create-call and Preconditions changes. The fragment-based ones, like WeeklyProfitComponent, use BaseFragment_MembersInjector.injectMPresenter in place of f_2.b. The comments that name i() and d() get rewritten to name repositoryManager(), so they describe what the code calls. I keep the existing comments about per-get lookups and builder setters replacing earlier values, since that behaviour doesn't change.

A test should build the component with a stub AppComponent whose repositoryManager() returns a known instance. It should then inject the activity, and assert three things. The presenter's mRepositoryManager is that instance. The presenter sees the module's view and a model built from the same repository manager. repositoryManager() is not called during build(), only when a model is first requested. It should also check that passing null to followOrderSettingModule or appComponent on the Builder throws. Another case should have repositoryManager() return null and expect the checkNotNullFromComponent failure when the provider is first used.